The splash screen tests cover launching with permissions, the first-run guide, the boy/girl choice and shared links. They do not cover what a returning user sees: the server's splash ad with its skip countdown, then the main screen. That path needs tests for two cases. In one, the user taps skip and the app opens the main screen and finishes the splash. In the other, the countdown runs out and the app moves on by itself. Each launch in these tests must also start from a clean app state, with no timers or screens left over from earlier tests.

Right now the splash test's setUp calls AppDriver.server() and then its own static freshProcess(). That method uses ReflectionHelpers to clear the app's static singletons: the SpHelper cache, AppSP, UserManager, both ToastUtil classes, the MyApp token and id, the EventBus and RxBus default instances, and butterknife's debounce flag. It does this because Robolectric keeps static fields between tests. It only clears fields, though. Screens started by earlier tests are never ended, so their timers and threads can keep running.

That becomes a real problem once I test the splash ad. The ad has a countdown, and a countdown left running from one test can tick into the next. Other test classes have the same need. The new audio-book player test even stops a static Player in @After so it won't tick on. So the reset belongs in AppDriver and not in one test class. AppDriver.server() now runs freshProcess() the first time it is called for a new application, which it tells by comparing against a remembered freshFor. It also tracks the ActivityControllers it starts and takes each one through pause, stop and destroy, ignoring screens that have already ended. With that in place, the splash test drops its own freshProcess and the ReflectionHelpers import, and setUp only calls AppDriver.server(). I put the reset inside server() and not in a JUnit rule because every test class already calls server() first. Doing it there means no class can forget it.

For the ad path I write a helper, launchToSplashAd. It grants the three permissions the launch asks for (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CHANGE_WIFI_STATE). It writes first_open false and select_gender 1, so the guide and the channel choice are skipped and this counts as a later launch. Then it launches and waits up to 5000 ms for rl_splash to be shown. It checks that the stored splash_image preference ends with "/img/splash.png", which pins that the image came from the server's reply. It also checks that tv_skip's text ends with "跳过", which shows the countdown label is present. I check only the ending of that text because the number in front changes as the countdown ticks.

There are two tests on top of that helper. splashAdSkipOpensMain clicks tv_skip and asserts two things: the next started activity is MainActivityNew, and the splash is finishing. splashAdRunsOutThenOpensMain lets the countdown run out. It idles until the splash finishes, with a 9000 ms limit, then asserts the next started activity is MainActivityNew. I don't hard-code the countdown length. The limit only needs to be long enough, and AppDriver.idleUntil drives the main looper, so the countdown probably advances under Robolectric without a real wait of that length. That idle loop in AppDriver is also changing, and I still need to confirm it advances delayed tasks the way the countdown needs.

Some edge cases. If the skip click and the timer both fire, the app might start the main screen twice. The skip test reads the next started activity right after the click, so a second start would not break it, but it would show up in the next test unless freshProcess destroys the old splash. Destroying it in freshProcess covers that. Tests that start activities outside AppDriver.start are not tracked, so the reset cannot end them. That is acceptable as long as the splash launch() goes through the driver, and I should check that it does.

Beyond this file, the other test classes that relied on SplashActivityTest.freshProcess need to rely on AppDriver.server() doing the reset instead. Any caller of the old static method must switch over or be removed.